The test helpers that tap a view and then let the main looper run, and that read a TextView's text, are copied into many test classes under different names. The screen test base calls its tap helper click, while the order-flow base and several job tests call theirs tap. All the copies do the same thing, and ProfileTest uses click. I want one shared tap and one shared text helper for every test, so the copies stop drifting apart and tests read the same way.

Right now ScreenTestCase has a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a text(View) that casts to TextView and returns its text as a string. OrderFlowTestCase, MeasurementJobsTest, RewardJobsTest, TailorJobsTest, RequestJobsTest and OfferJobsTest each carry their own private or protected copies of the same two methods, all under the name tap. The looper idle matters because Butterknife takes only one tap at a time until the posted work runs. Any copy that forgets to idle would quietly break later taps.

Every one of these classes extends AppTestCase, so I'm putting a single protected static tap(View) and text(View) there and deleting the copies. AppTestCase then needs imports for View and TextView. I'm choosing the name tap over click because most copies already use it, so fewer call sites move. In ScreenTestCase, pickCountry and chooseDate switch to tap. ProfileTest also calls click, presumably inherited, so it switches to tap as well. Other files that call click need a look, and some probably need the same rename. I'm leaving the rows and row helpers alone, because their behaviour differs: some return -1 and some return 0 before the reply arrives.

Private copies left behind would not compile, since a private static method cannot hide a protected one, so I'll delete all of them. No behaviour should change. The existing tests passing as they are is the check, especially the date-picker taps in ProfileTest and chooseDate, which depend on the looper idling after each tap.